A client that sends a check-user request with a login name, password and IP (the CUUP function) gets no real answer today. Only callers that already hold a key from the central server get checked. Password-based checks should give the same reply as key-based ones: a success line with the user id, or an error code.

Right now `CheckUserReq` short-circuits `LOGOUT` and sends every other function straight into `CommonUtils.getInstance().decode(key)`. It then splits the result on "@@". A CUUP request carries `screenName`, `password` and `userIp`, not a key, so nothing valid ever reaches the decode step. The existing test shows the workaround: the test itself posts func=9002 to the server URL to get a key, then asks with 9001. I want the service to make that post itself for CUUP, assign the answer to `key`, and let the existing decode-and-split path build the reply. That way there is one response format, not a second parser. I could make callers fetch the key first, but then password checks would never work end to end.

The login name, password and IP are user-supplied, and characters like & or = would break the form body. So each value goes through `URLEncoder.encode` with UTF-8, which needs the java.net import.

A test should ask with 9002 and the correct password and expect "9001|src|alice|0|1001". It should also ask with a wrong password and expect "9001|src||-99001". I still need to confirm how the server's failure answer travels through decode so that it yields that code.